Every screen that handles a server response checks for the success code by comparing against the bare string "101", copied into many activities and fragments. The value's meaning is unclear at each site, and if the backend ever changes it, every copy must be found and edited by hand. I want the success code to live in one named place that all these handlers use, with no change to what any screen does.

Right now each response handler casts the result to its bean (CompanyInfoBean, BaseBean, ImageBean and so on) and tests getCode().equals("101") to choose the success path: filling the company form, showing the upload image, or clearing TOKEN, PHONE and PASS after "LoginOut/v1". The same literal is repeated in CompanyInfoActivity, RegisterActivity, ForgetPwdActivity, the agency screens, ZiZhiReleaseFragment and others. Nothing is broken, but the meaning sits only in comments like "Code 101 means the logout succeeded", and a typo in any copy would quietly send that screen down the failure branch.

I will introduce one constant, SUCCESS, holding "101", and swap each literal for it. Both activities and fragments use it unqualified, so it has to be reachable from BaseActivity and from BaseFragment subclasses; where it lives exactly, and that no subclass already has a field named SUCCESS that would shadow it, still needs a look. Since the value is the same string and the call stays equals on the code, behaviour does not change, including the existing handling of a null code. I am deliberately covering only the success code here; "104" and "105" keep their current literals and branches. A useful test feeds each handler a bean with code "101" and one with another code and confirms the same branch as before runs, for example that the logout case still clears the stored credentials only on success.